The download history repository ignores its page argument: asking for a page returns the whole list of completed downloads, the same as asking for everything. The code is also hard to maintain. The reactive pipeline, the task database query, JSON parsing, logging and recursive folder deletion all go through helpers with opaque names, and there is a guard that can never fire. Paged loading should return one fixed-size slice of completed top-level tasks, and a page of zero or less should still return all of them. Loading, grouping, threading and deletion should otherwise behave as they do now.

Right now `queryRecords` splits on `i > 0`, but both branches run the same database query: top-level tasks that are complete and have a non-empty path. Inside the positive branch there is a check for `i < 1` that throws a NullPointerException with a "page和num不能小于1" message, and it can never be reached. So `loadPageAsync` with any page loads every completed task. The rest of the method asks for each entity's stored JSON by id, parses it into a `DownloadItem`, skips tasks that have no JSON, and groups the results into `DownloadRecord`s keyed by `groupId` in a `LinkedHashMap`. All of this is written against names like `AppCompatDelegateImpl.j_2.i0`, `d.c.b.b.e_2.findDatas`, `k_2` and `e.a.l.e.a.g_2`, so it is hard to tell what each call does.

The fix for paging is to hand the page to the download library itself. When `i > 0` I'll call Aria's `getAllCompleteTask(i, PAGE_SIZE)` with a new constant of 20, and otherwise I'll call the unpaged `getAllCompleteTask()`. I prefer this to running the old full query and slicing the list in memory, because that would still read and parse every row. I'm also not keeping the dead guard: the library probably validates its own arguments, and we only pass pages from 1 upward. One thing I still need to confirm is that `getAllCompleteTask` filters on the same conditions as the old expression, meaning not a group child, a non-empty download path and complete. Otherwise the list contents would quietly change.

The remaining helpers get their plain library names. The pipeline becomes `Observable.fromCallable` with `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The subscribe call takes the same consumers, prints errors as before, and uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription slots. The subscription still goes into `disposables`, now through `add`. The stored-JSON lookup becomes `Aria.download(activity).load(id).getExtendField()`, parsing goes through `Gson.fromJson`, and logging goes through `Logger.println` at the same level and tag. I'll also type the callable as `Callable<List>` so `fromCallable` compiles cleanly.

Folder deletion in `deleteItems` currently calls `AppCompatDelegateImpl.j_2.h0`. I'll route it through `AppHelper.deleteRecursively`, which still needs a look to make sure it exists in `app.util.AppHelper` and really deletes the directory tree, not just the top folder. The same migration has to happen in `DownloadController`, `FolderDownloadController` and `DownloadStateActivity`, because they share the pipeline pattern, the Aria lookups and the renamed `DownloadItem` fields. If I leave any of them on the old helpers, the build will be mixed.

A few edge cases matter. A page of zero or less must keep returning everything, because the full-history path and any caller passing 0 rely on it. A page past the end should come back empty, and the existing empty-list branch will handle that. Tasks without an extend field are still skipped. Grouping happens only within one page, so a group whose tasks fall on two pages can show up once on each. That is acceptable for paged display, but the list code should probably be checked for it.

A test should confirm a few things. With more than 20 completed tasks, page 1 returns at most 20 and page 2 returns the next ones with no overlap. Page 0 returns all completed top-level tasks. Incomplete tasks, group children and tasks with an empty path are excluded. Records still group by `groupId`, in first-seen order. Results arrive on the main thread. Deleting an item removes its whole folder.